The schedule helpers no longer line up with the consolidated date utilities. One-time schedule rules need to be read as server date-times, accepting seconds or minute text. The app schedule's creation time should be shown to the minute. Bad text must not crash or yield garbage.

Today addOnceTime reads the rule text with DateUtils.parseSeconds. It keeps the result if it falls between startTime and endTIme, both bounds inclusive. The app-schedule conversion fills scheduleVo.createTime with DateUtils.parseMinute(appScheduleVo.createTime). In the reworked DateUtils, parseMinute takes minute text and returns milliseconds, or 0 on failure. createTime probably wants display text, so that call no longer fits. The right reader for the rule is parseSecondsOrZero. It tries "yyyy-MM-dd HH:mm:ss", falls back to the minute form, and yields 0 for null or unparseable text. For createTime, the String overload of formatMinute fits: it shows a seconds time to the minute and passes non-time text through unchanged.

One edge case is a rule that fails to parse. It becomes 0, and 0 is kept only if the window starts at or before 0, which is probably never the case. Other callers of the old names still need checking. Tests should cover a once-time exactly on each bound, a minute-only rule, garbage text being dropped, and a seconds createTime being trimmed to minutes.